The student-discussion query in the model contract takes parameters named s, query and subjectId. These names don't say what the values are: a topic id and two sort flags, one by time and one by likes. Callers can easily pass them in the wrong order. The parameters should be named for what they carry, and the contract's comment should match.

Today DiscussStudentContract.Model declares queryStudents(int page, int pageSize, String s, int query, int subjectId). Its own comment warns that four of the five arguments are int, so a swap still compiles, and that s is a free String. The names make this worse. "query" and "subjectId" suggest a search term and a subject, but the values are a time sort and a like sort, and s is the topic id. I plan to rename them topicId, timeSort and likeSort, and to change the comment to name the parameters it warns about. This follows the same clean-up of vague parameter names in PerfectInfoContract, UserModel and NotesContract.

A parameter object or typed sort values would actually prevent swapped arguments. But that changes the signature, every caller and probably the service call too, which is more than this clean-up needs. A rename keeps the signature and the argument order, so callers are untouched. Java does not require an overriding method to use the same parameter names. The implementing model probably still uses the old names and should get a look so it matches. Behaviour stays the same, so no new test is needed. A useful test would check that each argument reaches the service parameter in the right position.